A posted "received files" or "send failure" notification can only be opened. A user who wants to pass the files on has to open the app first. The notification should also offer a direct Share action that carries the notification's payload, so sharing takes one tap from the shade.

Right now the builder in post sets the big-text style and auto-cancel. Its only intent is the content intent from openPending(id, payloadJson). I'm adding one action, using the stock share icon and the label "Share". Its pending intent comes from an actionPending helper, called with the id, a share action constant and the same payloadJson, so the app knows which files to hand on. It makes sense to route it like the open intent rather than firing a bare ACTION_SEND straight from the notification. Android's trampoline limits probably make a small activity the right target. ShareTrampolineActivity seems to be that piece, and its manifest entry and the helper still need checking. Separately, getSystemService can return null, and Kotlin currently lets the nullable manager in ensureChannel slip through. I'm asserting it non-null.

For tests, the Robolectric console gains a `tap ID [ACTION]` command. A test should post a notification and tap its share action. It should then check that the started activity is the trampoline and that the trampoline passes on the saved paths. Tapping the notification itself should still open the app as before.